The drama search screen no longer builds. The search adapter now exposes its settings (the attached list, module name, highlight flag and current search key) as plain Kotlin properties rather than setter methods. The list divider class has also moved into the drama module's review adapter package. The activity still calls the old setters and imports the divider from its old place. I want the search screen to compile again and behave exactly as before: same dividers, same tracking module names, and the same highlighting of the typed keyword in the suggestion and result lists.

Today the activity builds four lists: guess-you-like, everyone-watches, search results and the input-tip list. Each gets its own `DramaSearchAdapter`, configured through calls such as `setRecyclerView`, `setAdapterModuleName` and `setNeedSpannableString`. Then `setSearchKey` pushes the current keyword into the input and result adapters through `setMSearchKey`. The dividers come from a `RecycleViewDivider` imported from `com.syvetor.basis.base.decoration`.

The adapter is Kotlin and now declares `recyclerView`, `adapterModuleName`, `needSpannableString` and `mSearchKey` as properties. Its own holder code already assigns `dramaHolder.recyclerView = recyclerView`, and its bind step writes `moduleName` and `moduleOrder` directly. Kotlin only offers the `setX` form to callers for Java classes. A Kotlin caller of a Kotlin property has to assign it, so every `setX(...)` call here fails to resolve. The divider has moved to `com.syvetor.drama.review.adapter`, so the old import probably no longer resolves either. I still need to confirm that nothing else depends on the basis copy.

I could add explicit `setRecyclerView`-style functions back to the adapter so the call sites stay as they are. I won't. Those functions would collide on the JVM with the setters the compiler already generates for those properties, unless I renamed them. They would also duplicate what the property syntax already gives. Assigning the properties directly matches how the neighbouring fragments now work, for example `presenter.callback = this` and `fragment.dramaList = ...`. So the activity switches to plain assignment, and the divider import points at the new package.

Most of this is a straight translation, but a few details need care. The search-key update goes through a safe cast, `(adapter as? DramaSearchAdapter)?.mSearchKey = mSearchKey`. With a safe-call assignment, the right side is only evaluated and stored when the cast succeeds, which is the same as the old `?.setMSearchKey(...)`. If the adapter isn't a `DramaSearchAdapter`, nothing happens, as before. `mSearchKey` and the other properties must be `var` with setters visible to the activity. Their types must accept what I pass: the decoded module-name string, the boolean, the `RecyclerView` and the activity's `mSearchKey`. The nullability of `mSearchKey` on both sides still needs a look. The divider constructor is called as (context, orientation, height, colour). I should check that the relocated class keeps that signature, or every `addItemDecoration` call breaks.

Other files move the same way: the home fragments, the detail fragment and the holders all switch to property access. The drama model's fields are renamed too, such as `coverImage`, `description`, `episodeTotal` and `dramaId`. This activity doesn't read those fields directly, but the adapter it uses does, so the whole set must land together to compile. I should search the project for remaining `setMSearchKey` and `setNeedSpannableString` callers, and for any other imports of the old divider path.

For verification, the first check is that the module compiles. After that, the behaviour worth pinning is as follows. Typing into the search box should update the keyword in both the input-tip and result adapters, and the matching substring should be highlighted only in the lists where `needSpannableString` is true. Each list should keep its half-dp divider in the parsed colour. Clicking an item should still pass the adapter's module name and its one-based position to tracking and to the play screen launch.